The chat bubble API call no longer compiles. It passes its query map to ToolsRequest.rawGet under an argument name that the request helper does not accept, and it imports `content`, which is unused or unavailable. Make the file build against the current request helper with the same behaviour.

ChatBubbleApi builds an optional "version" query map, null when the version is blank, and hands it to ToolsRequest.rawGet. It passes that map as `params =`, but the helper names the query argument `param`. So the call fails to resolve. The other API objects show the same naming: FavoriteApi switches `query` to `param` on ToolsRequest.get, and RtcApi uses `url` and `data` on post. I rename the argument to match rather than add an alias in ToolsRequest. An alias would leave two spellings for the same thing.

The `kotlinx.serialization.json.content` import also goes. Code that reads primitive values probably uses the `int` and `jsonPrimitive` imports that stay. Behaviour must not change. A test should pin down three things: a blank or whitespace-only version sends no query parameter, a real version sends "version", and a missing code is treated as -1 and counted as failure.